When an edition finishes downloading, the background cleanup deletes its cover image from the edition's cache, because the cover is not counted as needed. The picker then loses the cover it fetched. The cleanup should keep the cover along with the feed, pages, manifests and enclosures.

GarbageCollector builds a neededURLs set of cache paths and deletes everything else in the document's cache. Today the set starts with the cache path of doc.sourceURL. It then adds pages and other referenced resources from the data source, but it never adds doc.coverImageURL(). The picker fetches covers into each edition's own cache, so once that edition completes, the collector treats the cover file as unreferenced and removes it. The fix is to add the cover's cache path, using the same cacheURLForURL(...).getPath() mapping as the source URL, so both are compared with cache files the same way. I'll also update the class comment to mention the cover.

Editions without a cover return null from coverImageURL(), and the cover needs to be guarded so that mapping never sees a null. A test should download an edition and then check that the cover file still exists with a non-zero length in the edition's cache. That check is probably worth pairing with the feed test, which already asserts the cover file has length > 0.